Several list and adapter classes still cast values that come out of typed collections, such as a store list and the sub-category list from SalesCatVO.getSList, to the type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed wherever they occur, with no change in behaviour.

In the item click handler, the code takes a store out of stores at position - 1 and casts it to StoreVO. In the expandable category menu's child view, it casts the element from SalesCatVO.getSList(cats[groupPosition], "全部").get(childPosition) to SalesCatVO. Both casts seem to be leftovers from before these collections had generic types. For the source to compile without the cast, stores must be typed as a list of StoreVO and getSList must return a list of SalesCatVO. I should confirm both declarations before I drop the casts.

Because the casts add nothing, deleting them changes no runtime behaviour. The position - 1 offset for the list header stays exactly as it is. CatAdapter has the same getSList cast, so I remove it there too for consistency, and I'll search for other occurrences. I don't need a new test for this; a clean build with no unnecessary-cast warnings, plus a quick check that tapping a store and expanding a category still work, is enough.